The main activity and the code around it are hard to read and easy to get wrong. Preference keys such as the play-on-data, play-on-start and play-in-background settings are typed out as separate string literals wherever they are saved or loaded. The splash screen passes the notification message and tab index to the main activity using its own copies of the extra names. Many locals and parameters have vague or misleading names. I want every reader and writer of a setting or extra to share one definition, and names that say what they hold. Behaviour and stored user settings must not change.

Today the preference keys are scattered string literals. MainActivity loads "PLAY_VIDEO_IN_BACKGROUND_SHARED_PREFERENCES_KEY", "PLAY_VIDEO_ON_DATA_SHARED_PREFERENCES_KEY" and "PLAY_VIDEO_ON_START_SHARED_PREFERENCES_KEY" through SharedPreferencesAdapter. SettingsFragment saves and loads the same texts, plus the pause-on-article key, and ConnectionStateMonitor loads the on-data key too. Nothing ties these copies together. A one-character typo in any of them would make that code read a missing value. Most checks here treat null as off, so the bug would fail silently.

I will give each key a single static constant on App and point every call site at it. That means MainActivity, SettingsFragment and ConnectionStateMonitor. App already hands out the preferences through getApiPreferences, so it is the natural owner. Each constant's value must equal the old literal exactly. Otherwise users lose the settings they have already saved. That is the main edge case, and a test should pin it: a value written under the old key text must still be read back.

The intent extras have the same problem. MainActivity builds its intent with MAIN_ACTIVITY_OBJECT_KEY and MAIN_ACTIVITY_SELECTED_INDEX_KEY, and onCreate reads the tab index before initBottomNavigation. SplashActivity, however, writes the literals "MAIN_ACTIVITY_OBJECT_KEY" and "MAIN_ACTIVITY_SELECTED_INDEX_KEY". I should check what those constants actually hold. If their values differ from the literals, the splash path has not been delivering the notification or tab index, and switching SplashActivity to MainActivity's constants would change behaviour rather than just tidy it. The constants also need to be visible to SplashActivity. A test should launch MainActivity through the splash intent and confirm onCreate sees both extras.

The rest is naming. I will import Intent and drop the fully qualified android.content.Intent. In the video-replay branch, videoTitle is really the result of path.split("/"), so it becomes pathSegments. The title is still the last element, or " " when the array is empty. In the fullscreen toggle, a local ViewGroup.LayoutParams shadows the field mainActivityContainer and forces this. qualifiers. I will call it containerParams so the field reads plainly. In the Wi-Fi check, mWifi holds the active network of any type, so I will call it activeNetwork; the result still requires a non-null network whose type is TYPE_WIFI. I will also rename item1 to item5 after their tabs, fragment2 to storeContainerFragment, containedID to containerID, URL to url, param to show, and the anonymous ints in surfaceChanged and seekTo to format, width, height and position.

I considered leaving the overrides' parameter names alone, since they come from the interfaces. Java does not require matching names, though, and descriptive ones cost nothing. The bottom-navigation tab order stays as it is, because initBottomNavigationTabClick switches on those positions. Only the variable names move.

Nearby files need the same treatment. In FireBaseMessagingService, mp becomes data, message1 becomes ticketMessage, and sendNotification's messageBody becomes notificationMessage, because it is a NotificationMessage and not a body. The redundant toString calls on the entry key and value can go. In SettingsFragment, playVideoOnArticleClick backs the pause toggle, so it should be called pauseVideoOnArticleClick. The PointSpreadDownloadClick interface names its argument ticketPointSpreadId, but I believe implementers receive a PDF URL. I should confirm that, then rename the parameter to pdfUrl and fix its doc comment.